SliderValueBinder in the budget-my-bill screen implements a local SliderTouchListener interface whose callbacks take Object. Because of this, it cannot be registered directly as a Material Slider touch listener. It should plug into the Slider API as-is, so the manual input still updates only when the user releases the slider.

Today SliderValueBinder implements listeners.SliderTouchListener. That interface's onStartTrackingTouch and onStopTrackingTouch take a bare Object. When the touch stops, the binder casts the source to Slider and copies the value into the fragment's manualSetInput, if that input is non-null. The callback shapes match Material's Slider.OnSliderTouchListener, so I'm switching to that interface directly. The parameters become Slider, and the listeners import goes away. I'm doing the same for SliderListener, which moves to Slider.OnChangeListener. I'll keep the existing cast in onStopTrackingTouch and leave the value-copying logic alone.

I still need to check where the binder is registered. Code that currently passes it as a SliderTouchListener, or wraps it, should call addOnSliderTouchListener directly. I also need to confirm whether anything else still depends on the old interface. A test should pin down that releasing the slider writes its value into manualSetInput. It should also check that starting a touch does nothing, and that a null manualSetInput is tolerated.